The work presenter's clock-on and clock-off actions have names that don't say what they do: one reads as if it merely submits a status and the other as if it only fetches data. Callers in the gas station screen should read clearly as clocking on and clocking off, without any change in behaviour.

In the gas station activity, the branch where the worker is not working and has no last on-work time calls executor.submitWorkStatus(), and every clock-off path calls executor.fetchOffWork(). That covers both minimum-time branches when no dialog is needed and the dialog's onPositiveClick. In WorkPresenter, fetchOffWork posts the offWork request, and submitWorkStatus posts onWork and drops the reply body. The names hide that these are the two sides of a single clock action, and "fetch" suggests a read when it is really a state change. I'm renaming them to clockOn and clockOff in the presenter and updating every call site in the activity.

I'm keeping this a pure rename. The request, the callback, and the 4-hour gating logic stay the same. If the executor field is typed as ActivityExecutor and these methods are declared there, the interface has to change too, and I still need to check that. I also need to search for any other callers. A test should check that the clock-on branch triggers onWork and that each clock-off path, including the dialog confirm, triggers offWork.